HelpDialog no longer builds against the current APIs. Its base dialog class now exposes the layout id as a property, and the preference helper now exposes the phone number as a property. The help screen must compile again and keep the same layout and Verloop user details.

HelpDialog currently overrides getLayoutId() to return R.layout.bottom_dialog_help. When it builds the VerloopConfig, it reads the phone through preferenceHelper.getPhoneNumber(). Some other code is moving to property access. OtpVerificationDialog overrides layoutId, dialogTheme and style as properties of BaseDialogFragment, and HelpRepository now reads preferenceHelper.phoneNumber. So HelpDialog's function override and getter call probably no longer match anything. I'll override layoutId with a get() returning the same resource, the same form OtpVerificationDialog uses, and read preferenceHelper.phoneNumber in the builder chain.

isSheetCollapsable() stays an overridden function. I should check that its base declaration is still a function, because if it became a property too it needs the same treatment. Nothing should change at runtime: the same layout inflates, and userPhone gets the same value as before. The nullability of phoneNumber is worth checking against what userPhone accepts. A test should pin that the sheet inflates bottom_dialog_help and that the Verloop config carries the stored phone number.